The dictionary search screen and the reader's OCR result sheet each hand-wire the same long call to the dictionary results view from the search model's state. Any new field or callback has to be threaded through both places, and they can quietly drift apart. I want one shared piece that both surfaces use, so the screen and the sheet always behave the same.

Right now DictionarySearchScreen's Content collects DictionarySearchScreenModel's state and calls DictionaryResults with about fifteen arguments. Those are query, lookup, the searching and header flags, results, dictionaries, termMetaMap, and callbacks such as deleteTerm, updateQuery, findFirstWord and clear. OcrResultContent does the same mapping with screenModel. The only difference is the modifier: statusBarsPadding on the screen and weight(1f) inside the sheet's Column. Because the mapping is duplicated, a change to the state or the model probably means editing both, and one could be missed.

I'll pull the mapping into a top-level composable in the screen's file. It takes the model and a Modifier, collects the state itself and calls DictionaryResults. Passing the model rather than the state object keeps callers from re-wiring the callbacks. The modifier stays a parameter because the Column-scoped weight has to come from the caller. The screen keeps its Surface and passes statusBarsPadding. OcrResultContent calls the new function and drops its DictionaryResults and PaddingValues imports. It still reads state for its own UI above, so I'll check that this part stays intact. Behaviour should not change. A simple UI test would check that typing and searching in both places gives the same results and that tapping a term still calls deleteTerm.